The delivery-time presenter and fragment carry noise: manual casts where the type is probably already known, and throwaway names like `tmp`, `o` and `i`. Clean this up so the code reads clearly and is easier to maintain, without changing how delivery options or cost estimation behave.

In the presenter, the option-update stream casts `responseResult.response().body()` to `Shipment.Response` before calling `getShipment()`. The stream is probably typed well enough now for `body()` to already be a `Shipment.Response`, so the cast is just noise. That needs a compile check to confirm. In `shouldOpenCostEstimation`, the local `tmp` holds the old value of `isFirstTime` before the flag is cleared. I'm renaming it to `wasFirstTime` so the one-shot intent is clear. The logic stays the same: the flag is always reset, and the method returns true only when this is an edit step, the edit step is COST_ESTIMATION, and it was the first call.

The fragment's click listener has the same problem. It takes `(holder, o, i)` and casts `o` to `Shipoption`. Renaming the parameters to `shipoption` and `position` lets me drop the cast, provided the binder's listener is typed to `Shipoption`. That is also worth checking at compile time. These are pure refactors. Existing tests should still show that `shouldOpenCostEstimation` returns true only on the first call during the cost-estimation edit step, and that the updated shipment is still saved and passed to the view.